The Google sign-in and games code is very hard to follow. Fields and methods on the game helper, the API client and the Games and Plus entry points have single-letter names like `k`, `b`, `l`, `m`, `c()` and `g.a(...)`, and `b` is both a field and a method. We want descriptive names everywhere they are used, with sign-out behaviour left exactly as it is.

Today `SignOutTask.run` checks `gh.k.c()` to decide whether the client is connected, and logs through `gh.b(...)`. It tests `gh.l` against `CLIENT_PLUS` and `CLIENT_GAMES` to decide whether to call `Plus.g.a(gh.k)` and `Games.b(gh.k)`. It then clears `gh.m` and the field `gh.b`, and calls `gh.k.b()`. It is unclear what these stand for without tracing each one. `gh.b` is worst, since it is both the logging method and a boolean field. I could wrap the short names in helper accessors, but the unclear members would still be there for everyone else to trip over. So I'll rename the members themselves: the API client, debug log, requested-clients mask, connect-on-start and connecting flags, and the connection methods.

The rename touches the launcher, the Games stub's leaderboard and achievement APIs, and every test that reaches into the helper. Those all have to move together or nothing compiles. The logic must not change. The early return when already disconnected stays, as does the order of clearing the Plus account, then Games sign-out, then disconnect. The menu test should still show the client disconnected after sign-out, with the sign-out counter going up by exactly one.